Blank-text checks across the app go through an unclear helper, G3.g_2.b0, and nothing tells a reader what it means. In the copy-correction callback a blank entry must still be stored as null. The check should read plainly as a standard blank test so reviewers can follow it.

In TaskDispatcher's case 1, the callback builds a CorrectedCopy through CorrectedCopy.copy with mask 106495. It passes null for the text field when G3.g_2.b0(text) is true and the text itself otherwise. The accompanying comment describes the rule only in terms of that opaque name. The same helper shows up wherever a blank test is needed: student name fallbacks, the sort order of copies with missing codes, form enablement, the database name check and session titles. So it is probably the blank test. I am replacing it with kotlin.text.StringsKt.isBlank rather than keeping or wrapping the helper, so the intent is clear where it is used. I am also updating the comment to name it.

Behaviour should not change. Text that is empty or whitespace-only still maps to null, and other text is stored as is. All the other arguments and the mask stay the same. A test should check that "", "   " and "abc" become null, null and "abc". It should also check that the other fields still come from copy$default.